The parcel helper's screen composable still wraps its content through the opaque `I8.r_2.b` helper. Other screens already use the readable, named modal picker wrapper. This screen should go through that same wrapper, so call sites read consistently and are easier to follow and maintain.

In `ParcelHelper`, when the composer is not skipping, the code calls `I8.r_2.b(false, null, ...)`. It passes a composable lambda built from `pd.j_2` that captures state, onItemClicked, onSetGoalClicked and onEmptyClicked, with flags 384 and 3. In other files the equivalent wrapper is now reached as `PickerComposables.ModalPicker` with the same argument shape (false, null, lambda, composer, 384, 3). So this call site is probably the remaining one still pointing at the unnamed entry point. It probably needs a check that `I8.r_2.b` really is the same function before I swap it.

I will point the call at `app.theme.PickerComposables.ModalPicker` and keep every argument, the group key and the changed/default masks exactly as they are. Those masks encode Compose's skip and default behaviour, so altering them would change recomposition. Using the fully qualified name avoids touching this file's imports. A test should confirm the screen still renders its content inside the picker and still routes the three click callbacks.